When a coach workout that needs no machine (a stretch, for example) is ended from the player without a connected console, its result is saved twice. The history and the stored results then show the same session twice. Ending such a workout should still lead to the summary screen and save the result, but exactly once. The existing treadmill flow, where the sheet asks for the distance before showing the summary and saving, must keep working. A test should cover the equipment-free case so that a second save cannot slip back in unnoticed.

In `IxvoRiaPlayFragment`, the `onWorkOutEnded` callback of the `BottomSheetCoachConfirmationResultListener` has two paths. If `mainViewModel.connectedCoach.value` is true, it calls `viewModel.endAndSaveCoachCardioLastStreamWorkout()`, which saves what the console last streamed. Otherwise, if `viewModel.ixvoRia.baseType` is null, meaning the workout has no machine, it calls `viewModel.endAndSaveCoachWorkout()`. The sheet has its own distance step after the end is confirmed. For a workout with no machine, that step takes distance 0 and saves too. So an equipment-free workout ended without a console is written once by the fragment and once by the sheet. That is the duplicate.

The fix is to drop the `baseType == null` branch and leave the save to the sheet's distance step. The console branch stays as it is. I considered the opposite: keep the fragment's save and stop the sheet from saving when there is no machine. That would split one ending across two places depending on the equipment. The sheet already owns the no-console ending for treadmill workouts, where it asks the user for the distance, and giving it the zero-distance case as well keeps one save path for every ending without a console. I'll add a comment on the callback saying that without a console the sheet's distance step saves, so nobody puts the branch back thinking a case is missing.

Edge cases. With a connected console, I probably need to check that the sheet does not also save through its distance step, but that path is untouched here. Leaving early goes through `onLeaveEarly` and is not affected. The treadmill path without a console already relied only on the sheet, so removing the branch should change nothing for it. The existing test, `aWorkoutPlaysShowsTimeAndHeartRateAndItsResultIsSaved`, still clicks confirm, enters "2" as the distance and checks history, so it keeps covering that flow.

For the new test I need a video with no equipment. I'll add one through `addVideo` after `RefreshStrapiTokenUseCase.INSTANCE.execute()`: "Stretch", 10 minutes, with a mux asset. I'm leaving out any base type, so I expect it to be treated as having no machine. The list then has four entries instead of three. The steps for opening the first video's details, pressing Start, confirming and waiting for the player are the same as in the existing test, and so is the lookup of the `BottomSheetCoachConfirmationFragment` in the nav host's child fragment manager. I'll pull them into two helpers, `startFirstVideo(activity, listed)` and `endSheet(activity)`, and rewrite the existing test to use them. The new test resets the local server in a `finally` block so the added video does not leak into other tests.

The test has to pin down "once", not just "saved". It ends the workout, confirms on the sheet and waits for `telsatoWorkoutSummaryFragment`. Then it polls the `Exerciser/coach-stretch/results` collection in Firestore until at least one result exists. Stopping there would pass even with the bug, because the second write may land just after. So the test sleeps briefly, sets the counter to -1 so it can tell when a fresh read has returned, queries again, and asserts exactly 1. The pause is short, and together with the earlier wait it should be enough for a duplicate write to show up before the final count.

Nothing else should need to change. The fragment edit is the behaviour fix, and the test file gains the helpers and the new case. `endAndSaveCoachWorkout` may now have no caller from this fragment. I'll check whether anything else uses it before deciding whether to keep it, but that is not part of fixing the double save.